The activity rules map in ClientConfigManager is written while client config is parsed, read through the lookup method, and emptied by clear(), with no coordination between these. These can run on different threads, so lookups can hit a map mid-update and misbehave. Access to the rules should be consistent across threads.

Today mActRules gets filled inside the parsing loop whenever a function name ends with "Activity". The lookup method reads it with a null check on the map followed by get. clear() wipes it. The comment on the lookup says it is a HashMap, probably a plain one, and parsing likely runs off the main thread while lookups come from UI code. An unsynchronized HashMap touched by several threads can return stale or wrong entries, or get corrupted during a resize.

I'll lock on mActRules itself around the put, the get and the clear. That keeps the map's type and declaration as they are and changes nothing else. Swapping to ConcurrentHashMap would also work, but it rejects null values, and conf may be null. Locking on the map assumes the field is never reassigned, and the null check in the lookup suggests that is worth checking. A test should run parsing and clear() in parallel with lookups, and check there are no exceptions and every value returned is one that was actually stored.